Setting an edited file as the ringtone, alarm or notification sound should not quietly break the other two defaults. Today, if a file is already the default alarm and I set it again as the ringtone, its old media row is deleted and replaced. The alarm still points at the deleted row, so it no longer resolves to the file. Any default that pointed at the file's earlier entry should follow it to the new entry. Defaults that pointed at some other sound should be left alone.

Each of the three "set as" paths in AudioEditorActivity does the same thing. It reads the current ringtone, alarm and notification URIs from RingtoneManager. It deletes any row in the media table whose DATA column matches the file's absolute path, inserts a fresh row, and makes the new URI the default for the chosen type. For the other two types it rewrites the default only when the saved old URI equals newUri. That check almost never holds. The new row gets a new id, so the old default was captured before insert and cannot equal the inserted row's URI. It can only match if the provider reuses an id, which I should not count on. In practice the other defaults are never carried over. They go on pointing at the row the delete just removed.

What the check needs to compare against is the row that is about to be deleted. "Did this default point at this file?" really means "does it equal the file's current row URI?" So before the delete, I query the same table for the _ID of the row whose DATA equals the path. I build its URI with ContentUris.withAppendedId on the table URI and compare each saved default to that. When one matches, I set it to newUri. I'll put the lookup in a small private helper that takes the table URI and the path, so all three paths share it. It closes its cursor and returns null when there is no cursor or no row.

I considered comparing paths instead: resolving each old default's DATA and checking it against the file. That costs a query per default, and the defaults may point into other providers or at system sounds. A single lookup of the file's own row is cheaper and more exact. I also thought about skipping the delete and updating the existing row in place, which would keep the id stable. But the delete is there on purpose, so re-setting a file leaves no duplicate row, and the insert path carries the values the screen builds. I'd rather not change how rows are written in this task.

There are edge cases. If the file has never been registered, findRow returns null. The null checks on the old defaults plus equals(null) then leave everything untouched, which is correct. If several rows somehow share the path, I take the first. The delete removes them all, so a default on a later duplicate would still be left dangling, and the same query order would need a look if that matters. The URI built from the table plus id has to have the same form RingtoneManager hands back. That should hold because newUri was set from insert on the same table, but it is worth confirming. If the query throws, it sits inside the existing try block like everything else. The dialog and playback would then be skipped silently, as they already are for any other failure in that block.

No other code in this file should need to change. All three methods get the same edit, and the comments around the ringtone path should say the defaults follow the file's earlier row.

The test should click ringtone, then alarm, then notification on one file. Each registration deletes and re-inserts the row, so after all three clicks every one of the three types must still resolve to the song's path. That only works if the earlier defaults were moved to the new row each time. The file should also keep exactly one row in the media table. A small helper that resolves a type's default to its DATA path, or null when the row is gone, keeps those assertions short.